The recommendation handler, key listener and page callback use bare numbers 191, 192 and 193 as message codes. The fragment already names these codes, so the numbers can drift from their meaning unnoticed. All three places should use the fragment's names, with behaviour unchanged.

RecommendHandler switches on 193 to load hot plays, on 191 to restore grid focus, and on 192 to load recommendations and set dataLoaded. RecommendKeyListener removes pending 191 messages, and RecommendPageCallback sends 193 on an empty reply or an exception. VideoDetailsRecommendFragment already declares MSG_USER_VISIBLE = 192 and MSG_SET_FOCUS = 191, but they are private. That is probably why the helper classes repeat the literal numbers. I'll make those two constants package-private and refer to them through the fragment class. For 193, I'll use GET_HOT_PALY_DATA. I still need to confirm that it is 193, that it is visible at package level, and that it is a compile-time constant so it works as a switch label. The name's spelling is unclear, but I'll keep it rather than rename it now.

The values stay 191, 192 and 193, so no behaviour should change. I'll update the class comment and the key listener's comment to use the names. A test should check that sending each named message still triggers the same fragment call. It should also check that removeMessages in the key listener still cancels a queued focus-restore message.